BillingOrchestrator emits purchase results into a private flow, but nothing outside the class can subscribe to them. The UI and other callers need to observe purchase outcomes as they arrive, read-only, so they can react to completed, cancelled or failed purchases.

Right now BillingOrchestrator holds a private MutableSharedFlow of PurchaseResult with extraBufferCapacity = 1. Results are emitted into it, but there is no public handle, so no one outside can collect them. The comment on _purchaseResults already says that with no collector at all, emitted results are dropped. I want a public read-only view. Making the mutable flow public would let callers emit fake results, so I'll expose a SharedFlow through asSharedFlow() and keep _purchaseResults private as the only emitter.

Buffering and replay don't change. A late subscriber still misses earlier results, and one slow collector can hold the emitter back. Callers should start collecting before they launch createBillingFlow. Consumers in other files, probably the purchase UI or a view model, have to subscribe to purchaseResults. A test should start collecting, trigger an emission, and check that the collector gets the same PurchaseResult.